In ItemDocumentacion, the constructor and setter parameters still carry names that fit an options menu, nombreOpcion and descripcionOpcion, while the fields they fill are termino and descripcion. This makes the documentation item confusing to read and maintain. Parameter names should match the fields they set. Behaviour must stay exactly the same.

ItemDocumentacion has two constructors that take parameters, one with (id, nombreOpcion) and one with (id, nombreOpcion, descripcionOpcion). It also has setDescripcion(descripcionOpcion) and setTermino(nombreOpcion). Each of these assigns to the field termino, the field descripcion, or both. The names are probably left over from an older menu-option class, and they hide what the values mean. I am renaming each parameter to the field it sets. Because the parameter then shadows the field, every assignment has to go through this.termino and this.descripcion. Those assignments already use the this. qualifier, so the bodies stay correct. Java callers pass arguments by position, so no call site has to change. Getters, the id handling and the empty default description all stay as they are.

ItemGlosario has the same pattern, and I am making the matching rename there so the two Termino implementations stay consistent. Nearby misnamings elsewhere, such as itemsGlosario and mostrarTermino in EnlacesDocumentos, belong in the same cleanup. This is a pure rename, so there is no new behaviour to test. A quick check that both constructors and both setters still fill termino and descripcion correctly would guard against a missed this. qualifier.